When an #EXTINF line has a comma inside a quoted attribute value, such as group-title="Sports, Live", the playlist import takes the channel name from that comma. The name then comes out as attribute junk rather than the real title. An empty tvg-name="" also wipes out the title. Channel names should come from the title after the attribute list, and a tvg-name should replace the title only when it is non-empty.

Both #EXTINF handlers in DownloadResponse find the title with trimmed.indexOf(','), so the first comma on the line counts, even one inside a quoted attribute value. For group-title="Sports, Live",Match "Day" the name becomes `Live",Match "Day"`, and the later tvg-name check does not fix it unless tvg-name is present. That check also treats tvg-name as set whenever extractAttribute returns non-null, so tvg-name="" overwrites a good title with an empty string. The tvg-id fallback then never runs.

I want the first comma that has an even number of double quotes before it. That is a simple quote-aware scan, and it fits the attribute syntax without writing a real tokenizer. Quotes after the title comma, as in Match "Day", don't matter because the scan stops at the first qualifying comma. The check counts quotes over a prefix for each index, which is quadratic per line, but EXTINF lines are short. If there is no such comma, the result stays -1 and the name is left unset, as before. I'll switch the tvg-name test to !isNullOrEmpty(), so an empty value falls through to the existing tvg-id fallback, and update the comment. M3uParser has the same two code paths and needs the identical fix. A test should parse that Sports/Match line and expect exactly Match "Day".